The template descriptor parser still carries a "2" suffix as if it were a temporary second copy. It should go by the plain name GetTemplateDescriptorParser, so readers aren't left guessing whether another version exists or which one is live. Template fetching must keep working as it does now.

WSGetTemplateDescriptorRequest builds its parser as a GetTemplateDescriptorParser2, imported from the parsers.XML.page package, before it assembles the https URL from the Session hostname. That class extends SingleReturnParser<Template>. It reads one template from a return element, then parses the template's parameters text as a second XML document to get the widgets and size. Nothing in the name says why it is a "2". I am renaming and moving the class to GetTemplateDescriptorParser, so this request has to follow in two places: the import and the constructor call.

This is a rename and nothing more. The parsing logic and the URL building stay untouched, so behavior should not change. I still need to search the project for any other references to the old name, which would break the build. A test that feeds a known template response through the request and checks the parsed widgets and size should pass unchanged.